SeekLinkPlugin is written against unclear single-letter names (a_2, g_2.b_2, h, i) for its base class, builder and methods. That makes it hard to read or change how jump links reach the caller. It should use the readable Markwon plugin API, and its behaviour should stay the same.

Today SeekLinkPlugin extends a_2 and overrides h, which takes a g_2.b_2 builder. It calls i on that builder with a SeekLinkHandler wrapping onSeekEvent. From how it is used, this is Markwon's plugin base, the configuration builder and the link-resolver setter. The sibling LinkPlugin and the createMarkwon setup in MarkdownText are moving to AbstractMarkwonPlugin, MarkwonConfiguration.Builder, linkResolver and Markwon in the same pass. So I'm doing the same here: extend AbstractMarkwonPlugin, override configureConfiguration, and call builder.linkResolver(SeekLinkHandler(onSeekEvent)). I'm not wrapping or renaming anything beyond that.

The plugin still registers exactly one handler per configuration pass, so the behaviour doesn't change. SeekLinkHandler probably has to implement the readable LinkResolver type too, and that still needs a look. A test should build Markwon through createMarkwon, render a jump link, click it, and assert that onSeekEvent receives the expected position.